The weather app still builds strings through small helper classes such as StringHelper.concat and an unclearly named a.i, rather than with plain Java concatenation. This extra indirection makes the code harder to read and keeps a dependency we don't need. Replace these calls with ordinary string joining everywhere, without changing any resulting text.

In SummaryGridViewAdapter the background colour is looked up by name at runtime. StringHelper.concat glues "bgDark_" onto themeName, the result goes to getIdentifier, and getColor is then called with the returned id. The comment there already notes that an unknown name gives id 0 and that getColor(0) throws. Using "bgDark_" + themeName gives the same lookup key, so resolution does not change. That failure case when the theme has no matching colour is not affected by this cleanup, and I leave it alone.

The same replacement applies elsewhere. In Widget4x2 the concatInt log messages become string-plus-int, and in SunRiseSet a.i(time, amPm) becomes time + amPm. I'm assuming a.i is a plain join, but I need to check that before relying on it. I'll also search the remaining files for uses of the helper and drop the imports that are no longer used. A test should confirm the adapter still resolves the bgDark colour for a known theme name and that SunRiseSet's formatted output is unchanged.